Background work in SelectGameListPresenter.loadGames, and in the other presenters and activities that use the same Task pattern, calls unreadable Task members like `a` and `aoI`. That makes it hard to tell what runs on a background thread and what runs on the UI thread. These call sites should read clearly, with the same behaviour as today.

Right now loadGames starts a Callable through Task.a. The Callable makes up to three attempts and treats -1 and 403 as failures. Then a second overload, also called `a`, chains a Continuation, and Task.aoI is passed as the executor. The continuation notifies the listener before it replaces `games`, so a search that runs from that callback still sees the old list. Nothing in these names says that the first `a` runs in the background or that aoI is the UI-thread executor. I want to switch to the descriptive names callInBackground, continueWith and UI_THREAD_EXECUTOR. Argument order and the trailing null stay exactly the same.

This is a rename only, so ordering and threading must not change. The same rename has to reach GroupActivityPresenter, UnionMemberPresenter, MutiChoiceUnionMemberActivity, MeldeLorHistoryPresenter and probably other callers, including the Javadoc in UnionMemberPresenter that names the executor. MeldeLorHistoryPresenter also switches ToastUtil.show to showText in the same pass. The best check is that everything compiles, with a test that the continuation still runs on the main thread.